The code that converts streak weekly records into the Flutter streak dialog's message types refers to those types only through short, meaningless names (u78c, u78d, u78f). The goal-status enum's raw value is reached through an unreadable single-character property. Reviewers cannot tell which type is the weekly progress entry, the overall records, or the goal status. That makes the mapping hard to check and easy to break. The conversion should read clearly against the Flutter bridge's message types, while producing exactly the same values as it does today.

Today the file imports u78c, u78d and u78f from package Vc. It converts each WeeklyProgressItem into a u78c, passing dayOfWeek and streakStatus as Long and then isToday. It builds a u78d from the records, first looking up a u78f entry whose ޢ property equals the integer goalStatus, then passing that result, currentStreakDays as Long, isNeedBackfill, isTodayCompleted and the remaining fields. The KDoc links point at the same opaque names, so the comments explain nothing. The problem is only naming. The behaviour is fine, but nobody can verify it without guessing what each class is.

Package Vc now declares the bridge's message classes under descriptive names. FlutterStreakDialogWeeklyProgress takes dayOfWeek, streakStatus and isToday. FlutterStreakDialogWeeklyRecords starts with goalStatus, currentStreakDays, isNeedBackfill and isTodayCompleted. FlutterStreakGoalStatus carries a raw Int that holds the server's goal_status value. So I switch the imports, return types, constructor calls and KDoc links to those names. I rename the local u78fValue to goalStatusValue and compare against it.raw. I could instead add typealiases over the old names, but that keeps two vocabularies in play. The types in Vc are already named, so using them directly is simpler. I keep the positional constructor calls and the existing comment that streakStatus comes before isToday, so the argument order stays exactly as it is now.

The edge cases stay as they are. A goal_status value that matches no enum entry still yields null, because find returns null. A null checkPoint still passes through as null. getTodayStreakWeekday is left untouched. The same cleanup happens alongside in other places: StreakWeeklyRecordsData moves from the unclear u528 annotation to Gson's SerializedName, with the same JSON keys. Message classes in the Types and flutter packages get readable names too. Any other callers that still import the old short names probably need to move over as well, and that still needs a look across the project.

A test should pin down the mapping rather than the names. Raw values 0 through 3 should map to NOT_SET, IN_PROGRESS, ACHIEVED and FAILED, and an unknown value should give null. dayOfWeek, streakStatus and currentStreakDays should arrive as the same numbers in Long form. isToday should land in the isToday field and not be swapped with streakStatus. The weekly progress list should keep its length and order, and a null checkPoint should stay null.